The favorite-toggle listener on the English detail screen still refers to the old names: the favorites singleton holder's `Holder.instance`, and the detail screen's adapter class `DetailAdapter`. Those have been renamed to `FavoritesHolder.INSTANCE` and `SegmentAdapter`, so this listener no longer compiles. Bring it in line so the detail screens share one naming scheme and the favorite button keeps working as before.

Today `FavoriteClickListener` gets the favorites store through `Favorites.Holder.instance` and keeps a reference to `EnglishDetailActivity.DetailAdapter`. From there it reads `activity.segmentId`. It toggles the favorite and then reads `isFavorite` back to update the label and to swap the two icons, checking each view for null first. The holder and the adapter have been renamed project-wide: `FavoritesHolder` with an upper-case `INSTANCE`, and a `SegmentAdapter` nested in the activity. The recommend-detail listener is being updated the same way. Wrapping the new names in aliases or keeping the old ones around would leave two ways to reach one singleton. A plain rename is cleaner.

Only the names change. The constructor keeps its unused int argument and its parameter order, and `onClick` keeps the toggle-then-query order. Whoever creates this listener probably builds it inside the adapter and passes `this`. That class should compile once it is renamed, but it still needs a check. A test should confirm that a click flips the stored state. It should also check that the text and icons show the stored state, and that a missing icon view does not crash.